Across the screens, the helper that attaches a multi-type adapter to a RecyclerView has inconsistent names: some call sites use `setupMultiTypeAdapter`, others use a bare `setup`. The helper should have one consistent name everywhere. That keeps call sites readable and makes the adapter wiring easy to find and trust.

In `TaskListFragment`, `onViewCreated`-style setup reads the `type` argument, falling back to 0, and then calls `recyclerView.setupMultiTypeAdapter()`. It stores the resulting `MultiTypeAdapter` in `mAdapter` and registers `::onBinderClick` as the click listener. Another screen does the same wiring under another name, `recyclerView.setup()`. The naming is fragmented, and the extension is being unified under `createMultiTypeAdapter`. So this fragment's import and call site must follow. It is a pure rename: the returned adapter, the `also` block, the assignment to `mAdapter` and the listener registration all stay as they are.

The only real work is consistency. Every importer of `setupMultiTypeAdapter` or `setup` needs updating, including `FeedDetailHeaderBinder`, `RankListPersonalFragment`, `CommunityFragment` and `SecondCommentListActivity`. Otherwise the build breaks once the old names go away. I should probably also check that no lingering alias keeps both names alive. No behaviour changes here, so a successful compile is the main check. A simple test could still confirm that the RecyclerView's adapter is the instance stored in `mAdapter` and that clicks reach `onBinderClick`.